The phone-binding thread reads the server's SOAP reply through an unclear type `h` and an unclear method `a("result")`, which hides what the code is doing. It should use the standard ksoap2 `SoapObject` API so the reply handling is readable and works with the real library. Binding behaviour must stay the same.

Today `UserBindMobileWithIsReplaceThread` calls `SoapClient.call` for "UserBindMobileWithIsReplace". It holds the reply as an `h` imported from `org.a.a`, reads `jo.a("result").toString()`, and treats "0" as success. Nothing in those names says what they are. Every sibling thread uses the same pattern, including `ChallengeThread`, `KickUserThread`, `QuitGroupThread` and `UserModifyThread`. The plain fix is to change the import to `org.ksoap2.serialization.SoapObject` and to read the field with `getProperty("result")`. Only the type and accessor names change. The null check, the "0" comparison and the handler codes (26 on success, 99 otherwise) stay as they are.

This only compiles if `SoapClient.call` declares a `SoapObject` return type, so that method probably needs a look too. I also have to update all the other threads in the same pass, or the build breaks.

One edge case: ksoap2's `getProperty` may fail when the reply has no "result" field, and I'm not sure the old accessor did the same. A test should feed in replies with result "0" and with a non-zero result, and check that `msg.what` comes out as 26 and 99.